The nested callback and runnable classes in the Audio194617 activity use meaningless parameter names such as paramAudio194617, paramAudioItem, paramString, paramInt and paramTrackInfo. A reader cannot tell what each argument is without chasing through callers. This matters most in the error callback, where an int code decides whether a string is kept as lastBadHtml. The sibling audio activities are getting the same cleanup, so this one should match them. Parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same: same branches, same fields set, same dialogs.

Today TrackInfoCallback, TrackInfoLoadedListener, TrackInfoDefaultsRunnable and TrackInfoErrorRunnable each take the owning Audio194617 and usually an AudioItem. Their constructors name these paramAudio194617 and paramAudioItem and copy them into the final fields activity and item. TrackInfoCallback.onError(String, int) switches on the int. Cases -3 and -1 fall out of the switch and store the string in activity.lastBadHtml, and every other value returns early. onResult passes a ShoutcastInfo into showTrackInfo. TrackInfoLoadedListener.onTrackInfo removes dialog 3, clears pendingItem, sets the title from the item, and copies artist, album and year from the TrackInfo when it is non-null. The code works. It is just hard to read.

The fix is a pure rename. The constructor parameters take the same names as the fields they fill, activity and item. The existing this. qualifiers already keep the assignments unambiguous, so shadowing the fields is harmless. In onError I use url and code, which are the names the other audio activities use for the same callback. One of those already calls the string url and says it remembers the URL for those codes, so the names stay consistent across the family. The ShoutcastInfo and TrackInfo parameters become info, and each method has only one such argument, so that is clear enough.

I am not restructuring the switch in onError into an if, even though other files use that form. The task is naming only. Changing control flow, even equivalently, widens what a reviewer has to check. The empty fall-through cases with the default return stay as they are, as does the comment describing them.

The one real risk is a missed occurrence that leaves a statement referring to the old name. In a constructor, a careless edit could also produce something like item = item without the this. qualifier, which assigns the parameter to itself and leaves the final field unset. The compiler would probably flag the unassigned final field, but I will keep the this. prefix everywhere to be sure. Callers pass arguments by position, so nothing outside these classes needs to change. The body of TrackInfoErrorRunnable and the rest of TrackInfoDefaultsRunnable still need a look for any stray use of the old names. No new test is strictly required. If one exists or is added, it should confirm that onError stores the string only for -3 and -1, and that onTrackInfo with null yields empty artist, album and year while the title still comes from the item.